Checks that ask whether certain blocks are near a player each scan the world themselves, over boxes of different sizes and from different positions, so they can disagree. They should all answer from the same nearby-block data the position tracking already keeps.

Today BlockUtil.isNear floors the processor's x, y and z and reads world.getType over a box from one block out on each side and from one below the feet to two above. BlockType.isNear goes through BlockType.any instead. That scans from the player's Bukkit location with a 0.8 half width, from one below to two above, using getBlockAt. So two helpers that mean "near" look at different boxes, from different position sources. Both also hit the world on every call. PositionProcessor already keeps a collection of nearby materials and answers near(Predicate) over it, but only inside its package.

I'll make near public and have BlockUtil.isNear delegate to it. BlockType.isNear will route its type predicate through BlockUtil.isNear, which makes any and its Location and World imports dead. The exact reach then depends on how the processor fills its set, probably about a block out from below the feet to above the head, so I'll word the doc loosely. A test should check that a block such as ice beside the player's feet registers through both helpers, and that both give the same answer.